Table creation and teardown in the database helper do not happen when the helper's callers expect. Both are handed off to a background query handler and return immediately. Code that runs right after database creation or upgrade can therefore find tables missing or half-dropped, and any SQLException is only logged. Creating and dropping tables should finish before control returns, and failures should reach the caller.

Today `dropAll` and `createAll` each post a Runnable to `ContextService.getsDatabaseQueryHandler()`. The Runnable loops over `sOrmClasses` calling `TableUtils.dropTable` or `TableUtils.createTable`, and any SQLException is caught and passed to `Log.e`. Both methods declare `throws SQLException` but never throw. They also return without waiting for the table work to finish. They are probably called from the OrmLite create/upgrade hooks, which expect the schema to be ready when they return and probably run inside the open-helper's own transaction. Posting the work elsewhere also pulls it off the thread that holds the connection.

I'll run the loops inline on the calling thread and let SQLException propagate as the signatures already say. I won't wait on the handler with a latch or future instead, because that risks deadlock if the handler's thread also needs the database. Callers of these two methods still need a look: they have to handle the exception now, and any code that assumed the async behaviour should be rechecked. A test should call create and then query each ORM table straight away, and check that a failing drop or create surfaces an exception.